The network monitoring code posts the same kind of event to the same reporter under different method names. The OkHttp WebSocket wrapper uses one name, while the WebView, tracker and WebSocket mapper code use another. The helpers and shared socket state have vague names: a bare `url`, an `isOpen` flag, `getUrl`, `toHeaderMap`, `getBodyInfo`. Reading the code, it is hard to tell whether these are the same operation or what each value means. I want one consistent, descriptive vocabulary across the network event code, with no change to which events are produced or when.

Today the WebSocket wrapper builds a `NetworkEvent` for Open, Message, Send, close and failure, and hands each to `NetworkEventReporter.getInstance().reportEvent(...)`. The sibling classes (`WebViewNetworkEvents`, `NetworkEventTracker`, `WebSocketEventMapper`) call `dispatchEvent(...)` on that same singleton. Two names for what is presumably one delivery path make every reader check whether they differ. I am settling on a single entry point, `postEvent`, and every caller in this file and in those siblings moves to it. The reporter's own declaration probably changes alongside, and I still need to check that nothing else in the project calls either old name.

The shared state on `webSocketEventMapper` gets the same treatment. `url` is written only in `onOpen`, from the response's request, and then read by message and send events, which have no response of their own. Calling it `openUrl` says where the value comes from and why a send issued before open can see it unset. `isOpen` becomes `opened`. It is a one-way latch set while draining the queue, not a live socket state. The field declarations live on the mapper class, so they have to be renamed there too. The utility calls are renamed as well. `getUrl` becomes `getRequestUrl` because it takes a request. `toHeaderMap` becomes `headersToMap`. `getBodyInfo` becomes `readResponseBody`, so the failure path shows plainly that it reads the response body.

I considered keeping the old names as thin delegating aliases so callers could move gradually. I am not doing that. It would keep exactly the ambiguity I am trying to remove, and every caller can be updated together anyway. The logging call is already `JalvibexLogger.logError` in this file, and the mapper and recorder move from other logger names to it, so the logger name lines up across files as well.

Behaviour must stay identical, and the queueing around open is where a careless rename could hurt. In `onOpen`, the queue is copied and cleared and the flag is set under the `pendingEvents` lock. `send` checks the flag and either queues or reports under that same lock. This ordering is what keeps a concurrent send from being lost or reported before the Open event. Reporting still happens outside the lock, and drained events still get `openUrl` filled in before posting. I am only renaming the flag, not moving it out of the synchronized block. The failure path also keeps its two branches. With a non-null response it fills status, url, message, headers and body info. With a null response it gets an empty custom. On both branches it then sets the exception text.

Elsewhere, the OkHttp 2 `LegacyInterceptor` stops being a placeholder and posts a Before event, then a Complete event or an Errors event through the same `postEvent`. It treats codes from 100 up to but not including 300 as complete, and other codes and `IOException` failures as errors. In `HttpConnectionRecorder`, the media type import and a settings accessor are renamed to a readable `shouldCaptureUnknownContentTypes`. These renames only compile if the target declarations match, so I will build the whole project rather than trust this file alone.

A test should pin down the observable sequence, not the names. A send issued before open is held, then posted after the Open event, carrying the open url. A send issued after open is posted at once. A message event carries the open url and its text body. A failure with a null response carries only the error text in custom, with no status or url. A failure with a response carries status, url, message and headers. Each of these should reach the reporter exactly once.